The device-info collector in class `c` builds its values by calling helpers whose class and method names are single letters, such as `q.b()`, `A.a`, `A.b`, `y.a`, `z.b` and `x.b()`. Nobody can tell from the call site what each info code returns. The APK digest, network type and addresses, total memory, screen metrics and CPU info helpers need names that say what they do, so that the info-code dispatch reads clearly and can be maintained. Behaviour and output must stay the same.

Today the big `infoCode` dispatch in `c` fills `info` by calling opaque helpers. Code 146 calls `q.b()` inside a try/catch. Code 123 calls `A.a(this.a)` and code 143 calls `A.b(a)`. Code 126 calls `y.a(this.a)`, 129 calls `z.b(this.a)` and 120 calls `x.b()`. Each of those classes has a Chinese doc comment saying what it is: APK file digest, network info, memory info, screen info, CPU info. The method names still give nothing away. Why these short names were chosen is unclear, and I don't need to know that to fix them.

I'll rename the classes and their methods together rather than just wrap them: `q.b` becomes `ApkDigest.md5`, `A.a`/`A.b` become `NetworkState.type`/`NetworkState.addresses`, `y.a` becomes `Memory.total`, `z.b` becomes `Screen.metrics`, and `x.b` becomes `Cpu.info`. Adding wrappers would leave two names for one thing. A straight rename keeps the signatures, including `ApkDigest.md5()` still declaring `throws Exception`. Because of that, the try/catch around code 146 stays as it is. The other single-letter imports in `c` (`B`, `C`, `E`, `G`, `J`, `K`, `L`, `Q`, `v`) aren't part of this rename and stay untouched. The imports get re-sorted to fit the new names.

Every other caller of these helpers still needs a look, since a missed reference would only show up as a compile error. Keep rules or reflection that refer to the old names may also need updating; that is worth a quick search. A test should pin down that codes 120, 123, 126, 129, 143 and 146 return exactly what they did before. For example, the screen string should still be "dpi,width,height", the CPU JSON should keep its core/abi shape, and 146 should still fall back to null when it throws.